The lesson screen's item list does not build, so a lesson cannot be opened to show its items. Its adapter calls the base class constructor after other statements, which Java rejects. It also still expects the old lesson-items collection type, which no longer matches what the lesson screen passes in, and it calls a heading method the survey view no longer has. Opening a lesson should again list its items (its presentation, for example) and label any survey row with the localised survey heading.

Today the `LessonItemsAdapter` constructor runs the four `Intrinsics.checkNotNullParameter` calls first and only then calls `super(lessonItems)`. Java requires the superclass constructor call to come first in a constructor, so this class cannot compile. The field, the constructor parameter and the import all use `CourseItemList`. The lesson screen, which is being moved onto the current fragment base API (`loadData`, `contentLayoutId`, `onScreenResumed`), hands the adapter a different list type. I'm switching all three places to `PostList7` so the type the adapter keeps matches what arrives. The name is unclear, but it is the type the callers now use. I still need to check that it holds `CourseItem` entries, because the adapter extends `ComparableListAdapter<CourseItem, …>`.

Moving `super(lessonItems)` to the top is the only legal order. One consequence is that the base class gets the list before the null checks run. That is acceptable because the parameter is `@NotNull` and the checks still fail right away. I'm keeping the comment that the base class and the `lessonItems` field share one list, because item count and lookups read the field directly. If they ever diverged, rows would break.

In the survey branch, `showHeading` no longer exists on the survey view, so I'm calling `setHeading` with the same `lesson.labels.survey` label. Other call sites of `showHeading` probably need the same fix and still need a look. The Robolectric lesson test should pin the result: the Learning tab shows two lessons with "Completed" and "In progress" states, and opening a lesson starts `FeatureItemModalActivity` with one item titled "Welcome deck".